The collector can end up enabled even when configureIC returns early because required setup is missing, such as an empty host address. Collection should stay off until setup actually finishes, so nothing is collected or sent with a half-initialised collector.

In configureIC, enable is decided only by the pa_cc_enabled string. When it is "false" the collector is switched off, but nothing resets the flag at the start of the call. So a value left over from an earlier call or from the switch check can survive an early return. The clearest case is the empty-host path, which logs an error and returns before setHostAddress. The test also starts with an empty device id, so that path probably needs the same check. After such a return, collection can still run against an unset host and without device_id added to the system map. My fix is to clear enable before any checks and set it to true only in the branch that has a host and goes on to configure it. That way every early return leaves the collector off. I prefer this to sprinkling enable = false before each return, because one reset at the top covers paths I might miss.

The pa_cc_enabled "false" case still ends disabled. The test should call configureIC with an empty device id and expect the collector to stay off. Then it calls destory, reconfigures with a real id and checks that basic info is uploaded with device_id. Alongside this, the test covers two other changes. One reads the app name from a literal label when labelRes is 0. The other deletes only the action rows that were sent. With 101 collected rows, one upload should leave exactly one behind.